The GraphQL operation classes in the account, agreements and flex areas implement the query interface through single-letter overrides such as a(), b(), c(), d(), e() and f(). They also use opaque types like Z_2, M4.C_2 and Q4.g_2. Reading any of these classes means guessing which method is the operation id, the document, the name or the response adapter. The comments exist only to make up for that. These classes should implement the public Apollo Query API with its real method and type names, so the code reads plainly and keeps working with the Apollo runtime. Behaviour must stay the same.

Today GetTelnoNixQuery extends Z_2 and overrides a() through f(). b() returns the operation hash, c() the document from DashboardQueryHolder.queryText(), and f() the name "GetTelnoNix". d() writes variables through ScreenQueryInputWriter. a() wraps DashboardScreenFieldAdapter through M4.b_2.d(..., false). e() builds the "data" root field over QuerySchema.type with DashboardSelections.root. DashboardQueryData implements Z_2.a_2. The logic is fine. What's wrong is that every name is opaque, so the inline comments carry all the meaning.

I'm mapping each override to its Apollo Query counterpart, keeping the bodies as they are. b() becomes id(), c() becomes document() and f() becomes name(). d() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. a() becomes adapter() returning Adapter. e() becomes rootField() returning CompiledField. Z_2.a_2 becomes Query.Data. For the adapter, M4.b_2.d(adapter, false) reads as a non-buffered object wrapper, so the idiomatic replacement is DashboardScreenFieldAdapter.obj(). That keeps the same meaning without spelling out the boolean. The root field moves to CompiledField.Builder with selections(...) and build(). I'm not keeping thin aliases over the old names, because the public API is what the runtime calls anyway.

The hash string, the document source, the operation name and the hand-written toString on DashboardQueryData all stay exactly as they are. The server matches on id and name, so those must not drift. The variable writer's signature probably also needs a look. It now receives Apollo's JsonWriter, and ScreenQueryInputWriter.toJson has to accept that type. The same applies to DashboardScreenFieldAdapter as an Adapter, and to DashboardSelections.root and QuerySchema.type with the builder.

The same rename runs across the other operation classes: agreements, legal documents, flex charge-point devices and ledgers. Their adapter calls passed extra default arguments, and those collapse into obj() the same way. A test should build a GetTelnoNixQuery and check that id(), name() and document() return the expected values. It should also serialize the variables, and parse a sample response through adapter() into a DashboardQueryData.